Across the app, visibility is set with bare integers like 0 and 8, so readers must remember that 8 means gone and 0 means visible. In TopNewsModelListFragment this hides intent in setListView and showNoData. Named visibility constants should be used instead, without changing behaviour.

In TopNewsModelListFragment, setListView calls list_goods.setVisibility(0). showNoData calls list_goods.setVisibility(8) and sets the nodata view to 0. Those literals are the values of View.VISIBLE and View.GONE, so the list shows in one case and is hidden while the no-data view appears in the other. The code works, but the meaning depends on remembering the numbers, and other files even carry comments explaining that 8 is GONE. Switching to View.VISIBLE and View.GONE keeps the same int values and makes the intent plain. Those comments can then be trimmed.

This file already refers to View through the AdapterView.OnItemClickListener it implements, so View is probably imported already. That still needs a check, since some other files need a new import for android.view.View. Behaviour stays identical because the constants are compile-time equal to the literals. A test would need to confirm that setListView still shows list_goods and that showNoData still hides list_goods and shows nodata.